Store entries for an app can come from different sources, such as detail responses or plain listings, and some of these lack a title or other fields. The app's store description should be buildable from just a uuid, title and package name, and one description should be able to fill its gaps from another copy of the same app, so screens stop showing missing titles.

AppDescription can be built from a Parcel, and probably also from JSON, since AppDetails now calls new AppDescription(app) with the JSON object. Code that already holds the uuid, name and package name, such as the AppDetails field constructor, has no way to build one. I add a package-private constructor taking those three strings. The bundles list is then left as its declared initial value, so I need to check that this value is non-null, because merge calls bundles.isEmpty().

For merging, I fill only the fields that are absent. A null uuid, title or packageName takes the other's value, and an empty bundles list takes all of the other's bundles. Existing values are never overwritten. Passing null does nothing. An overwrite merge would lose good data whenever the second source is sparser. A test should check that set fields keep their values, that null fields and empty bundles get filled, and that merge(null) changes nothing.